The employee list pane stores the bottom-end alignment for the floating invite button in a variable declared as a concrete alignment class from an unrelated package. That type doesn't match what Alignment.Companion.getBottomEnd() returns. The code should use the real Compose alignment type so it compiles cleanly and stays consistent with the other screens.

In the FLOATING_BUTTON_OVER_LIST branch, the code reads Alignment.Companion.getBottomEnd() into a local typed as unnamed.BiasAlignment. It then passes that local to BoxScopeInstance.INSTANCE.align before padding the button modifier. The getter's declared type is probably the androidx.compose.ui.Alignment interface, not that concrete class. So the assignment is the mismatch, and it is the only reason the file imports unnamed.BiasAlignment. Adding a cast would compile but would keep a dependency on an implementation type the code doesn't need. The better fix is to declare the local as Alignment, which is already imported, and drop the BiasAlignment import.

The same mistake appears in AccountScreenKt with getBottomCenter, and another file imports an unnamed.Alignment. Those files need the same correction. Other uses of BiasAlignment in this file still need a check before I remove the import. Runtime behaviour shouldn't change. A test should confirm that the invite button still lands at the bottom end of the box, with the large spacing as padding.